The adapter's message helper no longer matches the layers beneath it. The session message center's two sync entry points, one for syncing over a set of bookmark time ranges and one for a single begin/end window, now have different names. The bookmark, message and list conversion utilities are now called on the object they convert. The helper still uses the old names and call forms, so the module does not build. The helper is also public even though it is only SDK plumbing behind the message manager. It should compile against the current APIs, behave exactly as before, and stay out of the SDK's public surface.

Today MessageManagerHelper is a public class built from a ConnectionAdapter. For bookmark sync it collects each bookmark's id and turns each bookmark into a TimeRange through a free function, convertTimeRange(bookmark). It then calls sessionCenter.sessionMsgCenter.syncBookmarks with the session id, type, ranges, page size and ids. For plain window sync it calls syncMessages with beginTime, endTime and page. Both success callbacks map each MessageInstant through convertHMessageEntity(it, sessionId, type) and treat a missing end flag as fully synced. When the sync is not finished, the bookmark update picks the last message with safeLast(messages).

The build breaks because the code around the helper has moved. The message center's methods are probably renamed now, with syncMessagesByRanges for the bookmark path and syncMessagesInRange for the window path. The conversion and list helpers also seem to be receiver-style now, so the free-function calls no longer resolve. I still need to check their exact signatures, but the argument order should carry over: the session id and type follow the instant, and the range conversion needs nothing beyond the bookmark. Other call sites in the same package are being aligned the same way. MessageManager drops its accessor helpers such as messageControlOf and sessionManagerOf in favour of internal properties, and the intercept-flag checks now use canQuickHandle.

I will call the new names directly rather than add local wrappers or aliases with the old names. Wrappers would just keep two vocabularies alive in one module. I am also making the class internal. Its only constructor use I know of is the lazy messageManagerHelper inside MessageManager, which is itself internal, so nothing outside the module should depend on it. I should still search the project for other references before narrowing it.

Behaviour must stay the same. hasSynced still defaults to true when the result is null or end is null, and in that case all bookmark ids are deleted. A null list still gives null messages, and a null messages value still gives a null lastMessage, so lastMessageTime falls back to 0L and the `<= 0` guard leaves the bookmarks alone. safeLast must still return null for an empty list. If the receiver form threw on an empty list, a partial page with no messages would crash instead of being skipped. The bookmark writes and the listener call still run in a launched coroutine, so onSyncResult may arrive on another thread, and that stays as it is.

Tests should check that bookmark sync passes one TimeRange per bookmark, in bookmark order, and the matching id list to the ranges method. Window sync should forward its begin, end and page values unchanged. A null end should delete every bookmark id. A partial page whose last sendTime is 0, or whose list is empty or null, should change no bookmark. Mapped entities should carry the sessionId and type given to the call.